In ProgressiveInputStream, the step that writes the buffered chunks to disk after the existing file contents is copied into two places: finishedAppending and the read path that switches from reading the local file to writing it. The two copies are already written slightly differently, and a later fix to one could miss the other. I want one shared piece of logic for this step, with no change in behaviour.

At present, both finishedAppending (when inputFile is still non-null) and the read path (when it closes inputFile and finished is false) do the same thing. Each reopens destFileName through FileSystemStorage at offset inputSize, then writes every byte array in dataVector in order to destFile. The chunks stay in dataVector, so reads can still be served from them. The read-path copy also carries a long comment explaining why the offset is inputSize. The two copies differ only cosmetically: one writes through a temporary local variable. The intent is the same, and having two copies is what invites them to drift apart.

I'll move the open-and-write step into one private helper and call it from both places. The explanatory comment moves onto the helper, and the read path keeps only a short note about the finished guard. The helper gets no locking of its own. Both callers already hold LOCK, so I'll note that requirement in the helper's documentation. The conditions around the step stay exactly as they are: the inputFile != null check in finishedAppending, and the !finished check in the read path. This keeps the chunks from being written twice. A test should pin two things. First, the file should end up as the original bytes followed by each buffered chunk exactly once, whether finishedAppending runs before or after the reader switches over. Second, reads after the switch should still return the buffered data.